In the article cache, countAll and deleteAll are swapped: the method named for counting runs the channel clear, while the one named for deleting counts rows. That count also spans every channel, so an empty channel's widget looks populated and its index wraps wrongly. Each name should do what it says, with counts per channel.

Today countAll hands off to ArticleQuery.countArticles(resolver, key), which despite its name probably performs the channel clear (that helper needs a look). deleteAll never deletes: it queries only _id from ArticleColumns.contentUri with a null selection and returns the cursor's count. So callers have been compensating. The widget provider and WidgetPrefs call deleteAll to count, and the read fragment calls countAll to clear. The counting body also has no where clause, so it totals every channel's rows, not just this channel's.

I'll swap the two names so each body matches its name, rather than leaving the bodies where they are and keeping call sites backwards. Then I'll scope the count with ArticleQuery.buildChannelWhere(key). Every caller must switch to the matching name. The image check also has to follow the helper's rename to ArticleHelper.firstImageUrl. A test should refresh one channel and expect countAll to equal the stored rows there, and 0 on an untouched channel.